The reward duties adapter, along with several sibling adapters and fragments, refers to layouts, view IDs, the default avatar image and other resources by raw integer literals such as 2131558447 and 2131493134. These numbers mean nothing to a reader. They are not checked by the compiler, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. References should go through the generated resource class, so the code stays correct after a rebuild and a reader can tell which resource each call means. Behaviour should stay exactly the same.

Right now RewardAdapter hardcodes numeric resource IDs everywhere. The constructor builds mRequestOptions with error and placeholder both set to 2131558447. In each empty-staff branch (morning, noon, afternoon tea, late, night) the code clears Glide on the icon and calls setImageResource with that same number. onCreateViewHolder inflates 2131493134. Every @BindView on ItemViewHolder takes a bare integer. The comment in the constructor even says the placeholder ID is reused on the icons, so the coupling is real, but nothing ties those numbers to an actual resource.

The problem is that these values are whatever aapt happened to assign in one build. Adding, removing or renaming any resource in the project can renumber them. The code would still compile, but it would inflate the wrong layout or bind the wrong views, or it would crash at runtime with a resource-not-found error or a ButterKnife binding failure. Because these are plain int literals, neither the compiler nor lint can see the mismatch.

My fix is to import com.soldania.shop.R and replace every literal with its symbolic field. The avatar fallback becomes R.mipmap.mipmap_002f, the row layout becomes R.layout.layout_reward_adapter, and each bound view gets its R.id entry. The names of the mipmap and id entries, such as mipmap_002f and id_01e5, are unclear. I keep them as the resources are currently named rather than renaming resources in the same step. A rename would touch XML and many more files, and it is easy to do later once the references are symbolic. I also considered pulling the avatar ID into a local constant in the adapter. I rejected that because R.mipmap.mipmap_002f already serves as the named constant, and a private copy would just duplicate it.

Each replacement has to map to exactly the resource the literal currently resolves to. Otherwise a "pure refactor" quietly changes behaviour. So for every @BindView I check that the R.id entry's value matches the old number and that the view type (View, CircleImageViewOld, LinearLayout, TextView) fits the element in the layout. Both the setImageResource fallback and the Glide options must keep pointing at the same mipmap, so a blank staff row looks just like a failed load. The paint-flag reset, the "空缺" text and the visibility toggles stay as they are.

The same literals recur across the feature, so the sibling classes need the same treatment for consistency. RewardStaffAdapter, RewardReceiveAdapter and StaffBindTableAdapter all use 2131558447 for their avatar fallback and raw layout IDs. RewardReceiveAdapter also uses raw colour and drawable IDs, and MoreFragment uses raw layout, style, dimen and drawable IDs. Each needs the R import and its symbolic names. I still need to check the remaining files in the package for other bare resource literals, since any I miss keep the same fragility.

On testing: a build where ButterKnife generates its bindings proves every R.id exists. An instrumented or Robolectric test that inflates the adapter's row and binds one item with no staff should pin down that every bound field is non-null and that the empty icon's drawable matches R.mipmap.mipmap_002f. A similar check on a sibling adapter's fallback avatar would catch a wrong mapping there too.